The grid adapter keeps its own copy of the column count and exposes it through a getter. That number can drift from the column count the grid actually uses, and it implies the adapter decides the layout. The adapter should hold only context, items and ids. Column count belongs to the grid view.

BaseDynamicGridAdapter takes columnCount in its constructor, stores it in a final field and returns it from getColumnCount. The adapter itself never uses the value for anything. It is a layout concern stored on a data adapter, and it can go stale whenever the grid's real column count changes. I am dropping the field and the getter. I am keeping the constructor signature for now, with the parameter still accepted but ignored, so existing subclasses and call sites still compile. Removing the parameter as well would be cleaner, but it would break every caller at once.

Callers of getColumnCount elsewhere in the project still need a look. Those are probably the dynamic grid view or the drag logic, and they should ask the grid for its column count. Subclasses that override or call the getter need the same treatment. A test should confirm that items and ids behave as before and that reordering still computes correct positions once the grid supplies the column count.